The repository provider factories wrap their results in calls to an opaque helper named `Preconditions.e`, and some use similarly terse dagger internals. Nobody can tell what the check does. Each result should be null-checked through a clearly named Dagger precondition, so the code is readable and maintainable.

In this factory, `provideRepository` forwards its six arguments to `instance.createRepository` and passes the result through `Preconditions.e` before returning it. From the name alone it is unclear what `e` does. Judging by how every provider factory uses it, it is probably the null check Dagger applies to `@Provides` results. I want that intent in the code, so I will switch to `Preconditions.checkNotNullFromProvides`. It states the check outright and keeps the same contract: a null repository from the module fails at provision instead of later. The arguments and their order stay as they are.

The same rename has to land in every sibling factory so none of them still calls the old helper. Comments in `ValidationDataSourceFactory`, `IpeRepositoryFactory` and `CancelContractWaitingFactory` mention the old names and also need updating. A test should pin two things. First, a non-null repository from `createRepository` is returned unchanged. Second, a null result throws.